In the chat screen, accepting an order, starting its service and completing it only reload the order. They never send the status change to the server, so the order never moves to its new state. Each action should update the order on the server, then show the refreshed order.

Today acceptOrder, startOrderService and completeOrder in ChatMainFragment each open an OooO block whose only job is to call getOrderWithTarget(). The screen re-reads the order, but no request to change its status is ever sent. Helpers for those requests already exist as CoroutineScope extensions: changeOrderToStarting, changeOrderToServicing and changeOrderType. Each one awaits its POST and then tells the fragment to refresh. So each handler should call the matching helper inside its OooO block, passing this@ChatMainFragment and the order. I'm not making direct getOrderWithTarget calls in the handlers, because then the refresh would not wait for the status update.

The helpers still call fragment.refreshOrderData(). I'll switch them to getOrderWithTarget() so every path refreshes the same way. changeOrderType should also use a plain Post<String>(...).await() in place of its DeferredWrapper/async on IO with SupervisorJob, to match the other two. If the request throws, the refresh is skipped. That matches the comment in the code, though how OooO handles the error still needs a look. A test should check that each button sends the right endpoint and status and refreshes only after a success.